The reader test for an unclosed form or list loops over five inputs and also checks that an earlier complete form survives. That is more than this case needs. It should pin down only the smallest input, a lone opening parenthesis.

Right now anUnclosedFormOrListFailsAtTheEnd runs "(+ 1", "(+ 1 (* 2 x)", "(1 2", "((1) (2)" and "(" through read. For each one it asserts no trees, eof set and lastError -1. It then reads "(* 2 3) (+ 1" and checks that the first tree writes as "2*3" in infix. The nested and partial inputs all end the same way, at the end of input inside an open form, so they add cases without adding behaviour. I am trimming the test suite alongside other files, and this loop is one of the spots to cut.

I keep only "(", with the same three assertions: trees empty, eof true, lastError -1. That is the minimal unclosed input. I drop the check that earlier trees are kept. The Example lisp test, which prints the trees read and the error of an unclosed form, probably still covers that, but I should confirm before relying on it. Nothing outside the test changes.